The lambda that lays out the language bars in the pipeline code still calls its helpers by short, meaningless names. The language button is `G4_2.a` and the click action is `g2.p_2`. Reading the call sites tells you nothing about what is drawn or what happens on tap. Other files in the same area are moving to descriptive names for the language selection button and for the navigation action. This class should use those same names so the codebase stays consistent and readable. Behaviour must not change: same arguments, same remembered-callback logic, same modes.

Right now `SizedContentLambda` builds its click handlers by remembering a `g2.p_2` instance keyed on the language settings. It uses discriminator values 10, 13 and 14, caches them through `composer.rememberedValue()` against `Composer.Empty`, and then passes them to `G4_2.a`. One branch passes only an onClick with `null` as the trailing action and a defaults value of 4. The other passes both an action and a trailing action with defaults 0. The flag expression `(intValue << 9) & 7168` carries the width's changed bits. The problem is purely one of naming. `G4_2` is really the bars' language selection button, which draws flag, name and an optional settings icon. `g2.p_2` is probably the screen-navigation action, since the same type is also built from a `navController` elsewhere.

The renamed class `LanguageSelectionButton` with its `render` method, and `ScreenNavigation` in `app.ui`, are being introduced alongside this change. So the job here is to swap imports and references to them, not to wrap the old names or add aliases. Aliases would leave two names for one thing. I keep every argument, constant, and the remember/changed logic exactly as they are. The integer discriminators are what `ScreenNavigation` switches on, so changing any of them would send the user to a different screen.

Other callers must move at the same time or the build breaks. `BoxedContentLambda` is the restart-scope lambda that calls the button again, and `ConversationPanels` also builds the navigation action. Any other uses of `G4_2` or `g2.p_2` in the project still need a search. A check should confirm that both modes still render the button with the same language field, `myLanguage` in one and `speakerLanguage` in the other, and the same trailing action presence. Tapping each button should still trigger the navigation for codes 10, 13 and 14.